The video player view model no longer matches the types and interfaces it sits on. The playback-state type it emits is now nested under the controls renderer, and its error variant has a different name and field. The network monitor reports readiness as a property. The session listener callbacks have new names. Player state constants should come from ExoPlayer's own Player class, not the app's wrapper. The view model must use all of these and keep its current behaviour, so that the player screen and the default error strategy receive the same effects as before.

Today the view model imports PlaybackState from errors.VideoError and calls networkMonitor.isReady() as a function. It compares against constants on app.playback.ui.Player. It overrides onSessionStarting, calling super first, plus onSessionEnding and onCastEnded, and it wraps player errors in PlaybackState.PlaybackError. The error strategy now matches on PlaybackState.Playback and reads state.cause from the StateRenderer-nested type. The fragment refers to VideoPlayerEffect.ErrorEvent and its type. So the view model has to emit that nested type through the renamed variant, or nothing downstream lines up.

The fix is mostly mechanical. I switch the import to app.player.controls.StateRenderer.PlaybackState and emit PlaybackState.Playback(error). I read isReady as a property. I qualify STATE_ENDED and PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST with com.google.android.exoplayer2.Player, which is what the fragment's wake-lock code and the track-state listener now use. I could import the ExoPlayer Player, but the file already spells these out fully qualified, so I keep that form.

The callbacks are the delicate part. onSessionEnding becomes an empty onSessionActive. The body of onCastEnded, which attaches the current item and reloads paused at the same position, moves to onNetworkReconnected. onSessionStarting stops calling super. I still need to check whether the listener interface has a default body there that I would be skipping, and confirm that the renamed hooks fire at the same moments as the old ones. If they don't, the attach-and-reload-paused flow would run at the wrong time. The order in onSessionStarting stays the same: bind first, then reload at the current position and play.

Tests should pin down the following. The initial emission is Dismissed when the monitor is ready and Loading when it is not. A user-requested play after STATE_ENDED reloads from 0 with play on. Any other play-when-ready reason does not reload, and any non-ended state clears playbackEnded. onSessionStarting binds before reloading at the current position with play on. onNetworkReconnected attaches and reloads paused. A null player error emits nothing, and a non-null one emits Playback carrying that exception.